The network layer that fetches headlines, sources, non-AdSense sources and the user token reaches its reactive library only through short, unclear names. It is impossible to tell at a glance which thread a request runs on, where results come back, which callback handles connection errors versus other failures, or what the cancel methods actually do. I want these calls written against the standard public RxJava 2 and RxAndroid API so the threading, error routing and cancellation read plainly. Every listener must receive exactly the callbacks it gets today.

Every fetch method in NetworkService builds a request from the API and chains the same opaque steps. First comes `.f(m.a.n.a.a_5)`, then `.b(m.a.i.a.a.a())`, then in some branches `.a(...)` with a Throwable consumer, and finally `.c(success, error)`. The result is stored in one of four fields typed `m.a.j.b_2?`. The cancel methods call `.h()` on those fields. From how they are used, `.f` is probably subscribeOn with an I/O scheduler and `.b` is probably observeOn with the Android main thread. `.a` behaves like doOnError, since it runs before the terminal error consumer and, outside the non-AdSense chain, only reacts to IOException. `.c` is subscribe returning a disposable, and `.h()` is dispose. None of that is visible in the names, which is the whole problem.

My plan is a one-to-one swap to the RxJava 2 vocabulary. The fields become `Disposable?`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(...)`. The anonymous callback objects implement `Consumer<T>` and cancellation calls `dispose()`. The file already imports coroutine types, so I could rewrite the fetches as suspend calls instead. I am not doing that here. It would change the listener threading model and the cancel semantics at the same time as the naming. A mechanical rename keeps each step's meaning identical and makes any behaviour difference easy to spot.

The error split is what I have to preserve most carefully. In the branches that attach a doOnError hook, other than the non-AdSense one, an IOException triggers `onConnectionError()`. The terminal error consumer then fires `onFetchError()` only when the throwable is not an IOException, so each failure produces exactly one listener callback. The other two headline branches have no hook and call `onFetchError()` for any throwable. I keep that as it is, because changing it is outside this task. Since doOnError sits after observeOn, the connection-error callback still runs on the main thread. The comment above the object says a cancel reaches only the most recent request. Reassigning the fields on each call keeps that true.

This cannot compile in isolation. The named consumer classes (SourcesMapper, SourcesSuccessConsumer, SourcesErrorConsumer, NonAdSenseMapper, NonAdSenseErrorConsumer, the UserInitiate trio and NonAdSenseSuccessConsumer) are passed straight into doOnError and subscribe, so they must implement `Consumer` too. ApiService's methods must return `Single<...>`, and the Retrofit builder needs `RxJava2CallAdapterFactory.create()` in place of the current adapter factory. The Gradle dependencies for RxJava 2, RxAndroid and the Retrofit RxJava 2 adapter probably need a look. Any other callers still using the old `m.a` types need checking as well.

UserInitiateSuccessConsumer stores the token through `b_2.a(userResponse.token)` before notifying the listener. That ordering stays inside the consumer class and is untouched by the rename. The sources path also keeps its `sourcesListener.onConnectionError()` fallback when the precondition check fails, without subscribing at all.

Tests should swap the I/O and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the API with `Single.just` or `Single.error`. One test feeds an IOException to a branch with the hook and checks that `onConnectionError` fires once and `onFetchError` never. Another feeds a non-IO exception and expects only `onFetchError`. On success, `onFetchSuccess` should receive the response. For the hookless headline branches, any error should yield exactly one `onFetchError`. A deferred Single disposed through `cancelFetchHeadlines`, `cancelFetchSources` or `cancelFetchSourcesNonAdSense` before it emits should produce no listener callback. A user-initiate success should store the token before the listener sees it.